When a _VdiMasAgentObjectStub is serialized or deserialized, it starts a bare default ORB to convert the object reference to and from its string form. That ORB ignores whatever ORB configuration the process has set up. As a result, references written or read this way may be resolved by a different ORB than the rest of the application uses. Stub serialization should use the same ORB setup as the process so that remote references behave consistently. The stream format must stay unchanged so that older serialized stubs can still be read.

Right now readObject and writeObject each call ORB.init with null args and null Properties. The comment in readObject says this makes the ORB start with its default configuration, so the stringified reference is resolved by whatever ORB the platform supplies at that point. The rest of the product probably initializes its ORB through a shared helper with its own settings. Each serialization path therefore runs a separately configured ORB. It may differ in vendor classes or properties, and it creates a fresh ORB instance on every call.

The fix is to route both methods through InitORBHelper.initORB() from emSDK.common.corba, so the stub uses the process's ORB. I don't want to build a Properties object here and pass it to ORB.init. That would copy configuration that already lives in the helper, and the two copies would drift apart. I still need to check that initORB takes no arguments, as I'm assuming, and that it returns an org.omg.CORBA.ORB, probably a shared or cached instance. Once both call sites stop using it, the java.util.Properties import is unused and goes away.

The stream format itself does not change. The reference still goes through readUTF and writeUTF, so older serialized stubs should still read, and the 65535-byte limit on writeUTF still applies. The cast of string_to_object's result to ObjectImpl also stays. It still assumes the helper's ORB returns a portable ObjectImpl, which is worth confirming for that ORB. A test should serialize a stub and read it back, then check that the delegate points to the same remote object. It should also check that both directions use the helper-configured ORB rather than a default one.